The USSD dial helper in MyProfileActivity takes a parameter named send_money, even though it receives whatever USSD code is being dialed, not only the send-money code. The name misleads readers. It should be named for what it carries, matching the other guide activities, with no change in behaviour.

In MyProfileActivity, dialUssd takes a parameter named send_money and first copies it into the ussdCode field, so the permission callback can rebuild the dial string after CALL_PHONE is granted. The method's own comment says the same dial path serves selectedIndex 0 to 4, so the name wrongly suggests a single purpose. The sibling activities (GuidelistActivity, GuideDetaillistActivity and BhimGuideActivity) carry the same helper with names such as send_money or ussdcodedata. I am renaming all of them to code so the helpers read alike.

This is a rename only. Every use of the parameter in the method body has to follow, including any place that builds the full dial string from it further down. The permission request, request code 1 and the "#" encoding stay as they are. Callers are unaffected because Java matches arguments by position. A test or a manual check only needs to confirm that the dialer still receives the same string as before.